The order list adapter's bottom-bar logic has a separate branch for order state 2 that only hides the bar, which is exactly what the fallback for unknown states does. The duplication makes the state handling harder to read, and the comment lists state 2 as if it were special. I want this tidied so each state's behaviour is stated once, with no visible change: state 2 orders must still show no bottom bar.

In `OrderAdapter`'s bind logic, `getOrder_state()` picks the bottom buttons. State 4 shows the review button. State 3 shows confirm receipt and view logistics. State 1 shows pay and cancel. State 2 has its own branch that only sets `rl_bottom` to GONE, and the comment says any other state also hides the whole bar. So the state 2 branch probably repeats the final fallback. I will drop that branch and reword the comment so state 2 is listed under "any other state". This is the same kind of cleanup as merging the identical refresh branches and the duplicated timer call elsewhere. I prefer removing the branch over keeping it as documentation, because the comment now says it plainly.

Before removing it, I need to confirm that the final else really sets `rl_bottom` to GONE and is not just a no-op. Rows are recycled, so a state 2 row bound after a state 1 or 3 row would otherwise keep a visible bar and stale buttons. A test should bind a state 2 item into a holder that last showed state 1 and check that the bar is hidden. It should also check that states 1, 3 and 4 still show their buttons.